In the store orders test class, the wash-car and safety-check tests that use a free ticket each repeat the same seven-step flow. It applies the 免费1次 ticket, checks that the payable amount is ¥0.00, books today, submits, confirms the 下单成功！ message, taps 查看订单 and waits. Keeping two copies in step is error-prone. The shared flow should live in one place so each test only states what is particular to its own detail screen. Test behaviour must stay the same.

Today washCarWithAFreeTicketIsPlacedAndOpensItsDetail and safetyCheckWithAFreeTicketIsPlacedAndOpensItsDetail each call openForm with their own service and store. After that, both run an identical sequence. They call useTicket("免费1次"), assert tv_pay_money reads "¥0.00", then call bookToday and submit. They assert the message text is "下单成功！", tap "查看订单", and wait 1000 ms. Only after that do they differ: the wash-car test expects ActOrderDetailWashCar and checks tv_serviceProject and the pay amount, and the safety-check test expects ActOrderDetailSecurityCheck with its own project name. Because the duplication is exact, I will pull it into a private helper next to the existing useTicket and text helpers, with a short doc comment explaining that a free order is placed at once and 查看订单 opens it.

I considered folding openForm into the helper too. The two tests pass different service and store names, though, and other tests probably call openForm without the free-ticket flow. Keeping openForm in each test keeps the helper narrow and the test bodies easy to read. The assertions stay inside the helper rather than being dropped, so every test still fails at the same step as before. The order and the 1000 ms wait are unchanged. No production code changes, and the detail-screen assertions remain in each test, where they pin down which activity and content appear after the free order is placed.